The app-start harness checks the same condition in two places: whether a new alert has appeared after the first dialog. It does this once in the wait and again when printing the failure message, with the logic copied inline. The copies can drift apart. The check should live in one place so the wait and the report always agree on which dialog counts as an error.

Right now the wait in AppStart stops when any of three things happens: a started activity is recorded, the deep-link activity is finishing, or ShadowDialog.getLatestDialog() is something other than the first dialog and is an AlertDialog. If the started intent is missing, or is not MainActivity, the code checks the same shown != dialog && instanceof AlertDialog condition again, written out separately. It then prints either that alert's android.R.id.message text or the latest toast. The two copies have to stay identical, or the wait could end on a dialog the report then ignores. The first dialog is the progress dialog, which is not an error alert.

I'll put the check in a small static helper. It takes the first dialog and returns the latest dialog if that dialog is a different AlertDialog, and null otherwise. Both the wait condition and the message branch will call it. The result should not change. The helper reads the shadow's latest dialog again on each call, exactly as the inline code did, so the wait still polls correctly. A null latest dialog fails the instanceof check and yields null, and the code falls back to the toast as before. A test should confirm that a started MainActivity, an error alert, and a toast-only failure each still print the same output.